The ranking presenter in the grow-tree module still calls its model through generic names: postThumb, requestDetail, requestRankingList and requestRankingSummary. The module's contracts now name the backend operations directly: thumb up, total rank, growth rank and area rank. Until the presenter uses those names it no longer matches the model interface, so the module won't build. The renaming also needs to be finished across the module.

Right now GrowTreeRankingPresenter makes four model calls, and each one feeds a view callback. The thumb result goes to onSuccess, the detail result to onDataLoaded, the list to onRankingList and the summary to onRankingSummary. RankingContract.RankingModel now declares thumbUp, getTotalRank, getGrowthRank and getAreaRank, and their parameter and callback types match the current calls: Map<String, String> with HttpCallback<Object>, <DataBean> and <List<DataListBean>>. The old method names no longer exist on the model, and that mismatch is why the build breaks.

I'll only rename the four model calls. The callback bodies and the view callback names stay the same. RankingView still declares onSuccess, onDataLoaded, onRankingList and onRankingSummary. GrowTreeRankingContract.RankingView uses default methods to forward those to onUserInfoClick, onSummaryLoaded, onGrowthListLoaded and onRegionalListLoaded, so the ranking pages work without any change to the presenter's view calls. I could rename the view callbacks here too, as the list, record and display presenters do. That would break the forwarding layer, so I won't. The mapping is the one that matters: the summary request becomes getAreaRank and the list request becomes getGrowthRank. Swapping them would put area data into the growth list. The concrete model implementation and the fragments still need a look. A test should check that each presenter entry point calls the matching model method and that each result reaches its own view callback.